The method that every control and shape uses to report its numeric kind is called getType3. The name says nothing about what it returns, and the trailing "3" hints at sibling variants that callers might confuse it with. Code that checks for grids (75), tree views (78), pivot views (52), charts and the like reads as opaque arithmetic. Please give this method a name that says it returns the object's type code, and update every override and call site so the project still builds. No behaviour should change. Every comparison must still see the same values.

Today every ControlBase subclass and every shape overrides getType3 to return a fixed integer. TreeView returns 78, PageGroup returns 90, CalendarWidget returns 56, SpacerView returns 30, TextShape returns 40 and PolylineShape returns 20. Callers branch on these numbers all over the place. In the edit input handler, handlePress and handleRelease keep asking whether the current or clicked object's getType3 is 75 before casting to GridView. They check 52 before treating the object as a PivotView. They check 50, 57 or 58 to start a tap-drag, and 78 before calling selectRowAt on a TreeView. The method works. Its name is the only problem: "Type3" does not tell the reader it is the discriminator that makes these casts legitimate.

I'm renaming the method to getTypeCode rather than adding getTypeCode next to it and deprecating the old one. Keeping both would mean every subclass overrides two methods, or the base delegates one to the other, and that invites a subclass overriding only the stale name. A clean rename across the base declaration, all overrides and all callers leaves exactly one source of truth. Since the returned values don't change, every condition keeps its meaning. I also considered introducing named constants for 75, 78, 52 and so on, but that is a separate step. Mixing it in would make this rename harder to verify mechanically, so I'm leaving the literals, and the existing 0x4B and 0x2D hex forms in the table code, untouched.

The work is wide rather than deep. Besides this handler, the table runtime has many checks. They include group-row pruning on a design-mode grid, the flagValue 2 path that collects cell names, the size-token lookup, sort key reset and the chart loadColumns branch. The edit window uses the method in GetCurRowNo, form-change notification to PagedListView, the onCreate dispatch for types 81, 75, 78, 47, 57 and 61, and the type-filtered object search. All of those move to the new name. The declaration in the base class and every @Override must be renamed together, or the annotation will fail the build. That failure is useful, because it flags any subclass I miss. I still need a project-wide search for anything that reaches the method without the compiler catching it, such as reflection or script bindings that look it up by string. If something does, it has to be updated too.

There are a few places where care matters. Some callers call the method twice in a row. They check the ControlBase, cast to GridView, then check the grid again. These stay redundant but harmless, and I keep them as they are so behaviour stays identical. Null guards sit before each call and stay in place. The hit-test ordering in handlePress, where 52 is tested before the 58/57/50 group, is preserved as is.

The rename touches only the method name. Which objects count as grids, pivots or trees depends solely on the returned integers, and those stay fixed.

For tests, the point to pin down is that getTypeCode returns the same constant per class that getType3 did. That means 78 for TreeView, 90 for PageGroup, 56 for CalendarWidget, 30 for SpacerView, 40 for TextShape and 20 for PolylineShape, plus the grid's 75. A dispatch test should also show that a press on a grid, a pivot view and a tree view still takes the same branches as before. A clean compile with no remaining references to the old name is the main acceptance check.